The sign-in prompt shown in the favorites area when no user is signed in ignores the app's branding, unlike other screens. It should follow the current branding and update when it changes, so the favorites area looks consistent.

Today `FavoritesRootView` takes its `userPresentationView` as a `UserPresentationViewContract`. The user presentation screen is moving to the branded MVP base. `UserPresentationView` will implement a new branded view contract and attach through `presenter.attach(this)`. Its presenter becomes a `BrandingView` typed on that contract and stops branding in `pause()`. Once that happens, `UserPresentationView` no longer fits the old parameter type. So the root view's import and constructor parameter have to switch to the new contract. I'm not keeping the old contract and making it extend `BrandedView`, because the presenter's generic type is bound to the new interface and two parallel contracts would only drift apart.

The new interface declares nothing beyond `BrandedView`. I still need to check that `FavoritesRootView` doesn't call any method that only the old contract had, for example through `viewSwitcher`. Whatever builds `FavoritesRootView`, probably a DI module or the activity, must pass the new type. A test should construct the root view with `UserPresentationView` and check that the user presentation screen receives branding. That branding must only be applied after `continueButton` is bound.